The list-reading helpers for the test suite live in the wrong places. Tests for the calls tab and the block list import row, row-text and row-count helpers and the block-entry seeding helper statically from the home screen test, as if that test were a utility class. The calls tab test also keeps its own private way of reading a whole column of a list. The whitelist test has a separate text-reading helper that is also called row but returns different things. Every test should share one consistent set of these helpers, without depending on another test class.

Right now HomeTest defines rows, row and rowText as static helpers. rows subtracts the header count from the adapter count. row builds the view for a position offset past the headers. rowText returns a TextView's text, or an empty string when the view is not visible. HomeTest also defines addBlock(number, name), which always writes a "call" rule with a fixed date and time and both block statuses set to "TRUE". CallsTabTest and BlockListTest reach into HomeTest for these. CallsTabTest also wraps them in a private column(int) that only works on its own calls field. In the whitelist tests, a helper named row returns text, while HomeTest's row returns a View. That overlap in names is confusing.

I want these helpers in a shared place that the screen tests can all use, probably the common test base classes. The column reader should take the list as an argument instead of reading a field, so the private copy in CallsTabTest goes away. The whitelist text helper should be called rowText so that row consistently means a view. Block seeding should take the call and SMS flags explicitly. The existing callers pass true for both, matching what the old addBlock stored. I also need to drop the imports that become unused: ArrayList and List here, Activity and SmsMessage in BlockListTest, and BlockRule in HomeTest.

There are some edge cases to keep. The header offset must survive, because the calls list counts headers in performItemClick. Hidden text must still read as empty. The whitelist helper iterates over getCount() without any header offset, so I should check that both variants still agree before merging them. This work only reorganises tests, so the proof is that the current assertions still pass with their values unchanged: for example, the name column still reads Bob Sales, Alice Spam and Private call.